The list adapters use vague local names such as obj, i, vector and str, and the chat room code uses paramArray. This makes item lookup and view binding harder to read. Rename these locals to describe their contents, with no change in behaviour.

In ChatListAdapter, two places fetch an entry with mContent.elementAt and call it obj. One is the loop that matches a session id against talkId. The other is the view-building path that checks for ChatData. Neither name says what the value is. I am renaming both to item, which matches how StringListAdapter already names its fetched entry. The instanceof checks and the casts stay exactly as they are, so non-ChatData entries still hand back the recycled view unchanged, and that view may be null.

This is purely a naming pass. Alongside it, StringListAdapter gets parameter and local names like position, parent, contents and text, and the chat room's split post id becomes postIdParts. I am not touching the out-of-range indexing on the split or the null-text behaviour. No new test is needed beyond checking that the existing behaviour of getView and the talkId lookup is unchanged.